Signing in with the number-plus-OTP flow has a bug. If the OTP verification request fails with a network error, the login screen can save that error message as the auth token, as if it were a valid credential. A real token must never be confused with an error message. A network failure should surface as an error the screen recognises, just as server rejections already do. The login and splash view models also publish their results through an unclear method `i` and type `q_2` rather than the standard LiveData API, so this code is hard to read and maintain. Cleaning that up is part of the same work.

In `LoginViewModel`, the token callback has three outcomes. On a 200 or 201 it publishes `SuccessLoginModel.content` to `loginTokenResult`. On a 4xx it parses the error body and publishes "Error: " followed by the server's `reason`. Anything else publishes null. The comment there says the activity relies on the "Error: " prefix to tell a reason apart from a token. `onFailure` breaks that contract: on an `IOException` it publishes `AppUtils.getErrorMessage(th)` bare. An unprefixed, non-null string looks exactly like a token, so the activity probably stores it. That is the whole bug.

The fix is to give the network message the same "Error: " prefix inside the view model. I could teach the activity to recognise network messages instead, but that would add a second convention on top of the documented one. One sentinel prefix for every non-token string keeps the activity's single check correct. The null path for non-IO failures stays as it is. OTP sending has no such problem: there the empty string means "sent" and any other non-null value is a reason, so its `IOException` path can keep publishing the bare message.

Every result in the login view model, and in `SplashViewModel`, is published through the method `i` on a type that splash calls `q_2`. That name says nothing. I'm switching these to `MutableLiveData` and assigning through `value`. Retrofit's enqueue callbacks probably run on the main thread, so a direct `value` set should be fine and `postValue` shouldn't be needed. I still need to confirm that `ApiManager.fetchUserInfo` delivers its callback on the main thread as well. Kotlin does not allow an assignment as an expression body, so `userInfoResponse` in the login model needs a block body. The file also imports `SuccessLoginModel` twice, and I'll drop the duplicate. Any observers in the activities that refer to `q_2` will probably need the same renaming, so I'll check them.

For tests, a Robolectric login test should cover the happy path: enter a number, enter an OTP, end up on the dashboard with the stored token decoding to the normalised msisdn. A wrong OTP should show "Error: " plus the server's reason, and `PrefsStore.getAuthToken()` should stay empty. The no-network case is the core regression, and it should assert that a message is shown and nothing is stored as a token. The same screen's number normalisation, invalid-number and empty-OTP toasts, and back navigation are worth pinning too, because they sit on the same observers.